Generated codes are wrong in several cases. The highest existing code is picked by string comparison, so a short code like "003" beats a longer one like "001001". Numbers that do not fit an int fail to parse. A prefix containing regex characters is treated as a pattern. The padding-width check counts the prefix twice. The next code should follow the numerically largest existing code and keep its width.

Right now `generateCode` selects `max(replace(a.column, ?1, ''))` from the table. That max is computed on strings, so with all-digit codes "003" ranks above "001001" and the test gets "004" instead of continuing the longest series. The Java side also has problems. It calls `replaceFirst(strSlot, "")` with the raw, still-escaped prefix as a regex, although the query has already stripped the unescaped `slot`. It parses with `Integer.parseInt`, which throws a `NumberFormatException` on long codes. It compares `str.length()` against `strLen + slot.length()` even though `str` no longer carries the prefix, so padding can be chosen wrongly.

I'll drop the aggregate. Instead I'll sort the stripped values with `cast(... as unsigned) desc` and break ties with `char_length desc`, so that "001" wins over "01", and take `limit 1`. The query already uses MySQL `regexp`, so a MySQL cast fits. Because the query can now return no rows, `getSingleResult` has to become `getResultList` with an empty check. Otherwise an empty table or an unmatched prefix would throw where the aggregate used to give null. I'll switch to `Long.parseLong`, quote the unescaped `slot` with `Pattern.quote`, and compare the width against `strLen` alone. The `List` and `Pattern` imports probably need checking. Tests should pin down that "001001" beats "003" and yields "001002" with its width kept, that "IT0007" yields "IT0008", and that an unmatched prefix "NO" still starts at "NO0001".